The profile header on the profile screen shows "null" when profile data is missing. A missing name gives "null, 27", and a missing profile gives "null, null". The header should show only real data, like "Sam, 27" or just "Sam", so users never see literal nulls.

Right now the header title is built by joining profileName and the age with ", ". profileName is null whenever profile2 is null, and Java's string concatenation turns that into the text "null". The age path boxes profile3.getAge() into an Integer, or uses null when profile3 is missing, and String.valueOf renders that as "null" as well. The comment says the header reads the profile separately from the earlier checks, so I can't rely on those checks to rule out a null profile here.

I'll default the name to an empty string when the profile or its name is null, and read the age as a primitive int that defaults to 0. The ", age" suffix gets appended only when the age is greater than 0. Otherwise the title is just the name. That covers a missing profile, a null name, and an unset age of zero. Tests should check that "Sam" with 27 gives "Sam, 27", that age 0 gives "Sam", and that a null profile gives an empty title.